Two edge cases in GPS tracking and track sheets misbehave. First, if the GPS is switched off while the GPS screen is paused, the tracking service keeps running, because the stop path needs that screen's activity. Instead, the service should stop and the track in progress should stay open. Second, when a track is deleted while its detail sheet is still open elsewhere, saving from that sheet should show the "save not possible" alert and leave the sheet open rather than closing it.

In HMPSensori the GPS stop branch only runs when gpsAcceso is set and activityGps is non-null. It stops HMPGPSService through that activity. But viewGpsShow sets activityGps, and it is probably cleared when the GPS screen is hidden. So stopping from a paused screen skips the branch: the service keeps going, updates are not removed, and the NMEA listener, which was registered anonymously, is never unregistered. I'll stop the service through HMPApp.GetAppContext(), keep a reference to the NMEA listener so I can remove it, and drop the activityGps condition. trkTermina calls activityGps.saveTrack(), so it needs its own null guard. Then the track simply stays open instead of crashing. viewBussolaHide should also call bussolaStartStop so the compass sensor is released.

For the sheet on a deleted track, onOk on HMPTrkRteActivity probably needs to show the msg_registrazione_non_possibile alert and not finish when the record has gone. That code is outside this test file, so it still needs checking. The notes screen should behave the same way. In GpsTracceTest I'll pin two things. First, pause the GPS screen, call gpsStop, and check that the next stopped service is HMPGPSService while IsTracciamentoInCorso is still true, then resume. Second, open a sheet on the ring track before deleting it, call onOk afterwards, and check the alert text and that the sheet is not finishing.